The string-building helper in common.util.text.builder is named LogMessageBuilder, but the mail storage code uses it mostly to assemble SQL statements, not log messages. The name misleads anyone reading the UPDATE in MessageStore.updateMessageFolder or the queries in the other store classes. Rename the helper to a neutral name that fits general string assembly, and update every caller. Behaviour must not change.

Today MessageStore imports common.util.text.builder.LogMessageBuilder only to call its create method. It uses it in updateMessageFolder to build an UPDATE that resets imap_move_flag to 0 and sets folder_id and move_before_folder_id for one message_id. The sibling stores call newBuffer and appendAll from the same class, and PopUidDatabase uses create for its Logger.error text. So the class is a general builder that happens to carry a log-specific name. I'll rename it to StringBuilderUtil and keep the method names create, newBuffer and appendAll as they are, so each call site changes only its qualifier and its import.

Leaving a deprecated alias under the old name would keep two names alive with no gain. A plain rename is simpler. I still need to search the whole project for remaining LogMessageBuilder references, including files beyond these stores, so nothing is left pointing at a class that no longer exists. No test should need new logic. The existing tests for updateMessageFolder and the other query builders should produce the same SQL strings as before, and a clean compile confirms every caller was updated.